The shared staff fixture is growing: there is one more employee and one more department, so several jobs tests are being brought in line with it. The booking-form attendee test should keep proving that a row tapped on the staff list comes back to the form. It should pick Lê Văn Cường (user 3), the picker's seventh row, and find him first among the form's attendees, with his row actually on screen when tapped.

Today `bookingFormTakesAttendeesPickedOnTheStaffList` opens `CreateMeetingScheduleActivity` and taps `rlContent` inside `vAddMember`. It then builds `ListStaffSelectedActivity`, calls `pickOnStaffList("Trần Thị Bình")`, tears the picker down, and expects `CustomAddingMemberTitleView.getValue()` to start with ID "2". The fixture now holds 9 employees instead of 8, and the phone book counts move with it. So I am moving this test to Lê Văn Cường, whose ID is "3". Why Bình becomes the wrong choice with the larger fixture still needs a check on my side. Probably the picker's contents or order shift, and I don't want to guess at it in a comment. I'll update the doc comment to name him and user 3, so the expected ID can be read without opening the fixture.

His row is the picker's seventh. With the default Robolectric screen height it probably sits below the fold, and `pickOnStaffList` likely only reaches rows the list has laid out. So I'll raise the test's screen height with a `Config` qualifier, `h1600dp`, set on this one test only. The rest of the class keeps its default size, and a comment states why. The assertion to pin down is that the first attendee's ID is "3", which shows the tap really came back from the picker rather than the form keeping stale data.